On the "account not authorized" screen, tapping an account should start sign-in again as that account. Today the click has nothing on the activity to call and cannot read the account's uid. Tapping should relaunch login for that uid, keeping the screen's other login settings.

The activity already has a `loginLauncher` that launches `FragmentTag.createLoginIntent(this, properties.loginProperties, "Login", 0)`, and a `cancel()` that sets RESULT_CANCELED and finishes. Case 1 of `ClickHandler` casts its target to `AccountNotAuthorizedActivity`, reads the static `AccountNotAuthorizedActivity.o`, and calls `t(...)` with the uid from the clicked account's `g()`. None of those members exist, so the click cannot be wired up. The names `t`, `o` and `g` are unclear, but the handler calls them by those names, so I keep them.

I add `t(uid)` and reuse the existing launcher and intent factory rather than adding a second launcher, so the result handling stays in one place. It passes `loginProperties.copyWith(uid, loginProperties.loginName)` so only the target uid changes and the login name carries over. I believe this matches how `ReloginActor` copies them, but that still needs a look. `o` is just a `@JvmField` constant 0 on a companion, so Java reads it as a static field. In `AccountInfo` I add `g()` returning `uid`, and I retype the handler to `MasterAccount` and cast to `AccountInfo`. That cast fails for any other account type, so I should check that the list only holds `AccountInfo`. A test should check that clicking an account launches a login intent whose properties carry that uid and the original login name.